The serializer's null checks on `encoder`, `value` and the descriptor go through an opaque helper, `gc.e_2.t`, whose purpose is unclear to readers. The codebase should use the standard Kotlin intrinsic null checks instead, so these guards read plainly and are consistent with other files.

In `PuzzlesScreenSerializer`, `b` guards `encoder`, `value` and the local `desc` with `gc.e_2.t(x, "name")` before writing `screenNameResource` at index 0. `c` does the same for `desc` before decoding. The call is a named parameter null check, but its name says nothing about that. Many other classes use the same helper, so I am replacing it across the project with `kotlin.jvm.internal.Intrinsics`. `t` maps to `checkNotNullParameter`, `s` to `checkNotNullExpressionValue`, and `k` to `areEqual`. Here only `t` appears, so it becomes `checkNotNullParameter` with the same label strings, and I add the `Intrinsics` import.

I am not dropping the checks. The failure messages name the argument, and `Intrinsics` keeps both the throw on null and the label. Encoding and decoding stay as they are. That includes writing the resource id even when it equals the default. A test should still round-trip a `PuzzlesScreen`, and passing a null encoder or value should still throw with the parameter name in the message.